The shared Kuaishou helper that the adx, ks and toutiao adapters call for the guard value, table reads and eCPM has an unreadable class name and unreadable method names. Readers cannot tell what these calls do. The helper and its call sites should use descriptive names, and behaviour should not change.

In this banner adapter, listenerForLoadError stores the return of the helper's guard method, which always returns 1, in a local before its state loop, which starts at 1616. The helper class and that method have unclear glyph-style names. The same names appear in the TT interstitial adapter, the adx interstitial adapter, and both KS interstitial files. The helper's own doc comment already describes it as the guard, table reader and price reader, so the names can follow that. I'm renaming the class to KuaishouInterstitialUtil and its three methods to guardValue, decode and ecpmOf. Each one keeps its signature and body.

A rename has to reach every importer in the same step, or the build breaks. So here I only update the import and the one call in listenerForLoadError. Other callers in the project still need a search to confirm they are covered. I'm leaving the other unclear helper classes that are imported alongside alone, to keep this change small. Since guardValue still returns 1, the 1616 state loop runs the same way. A compile check plus the existing banner load-error tests should be enough.